The invitation code still reaches analytics types and API errors through compatibility aliases. It imports from `app.analytics` and `app.api` and reads `ApiException.errorCode` instead of `code`. We want these aliases retired. The invitation flows must go on detecting region-not-found, not-found and unauthorized errors, and must keep tracking the same analytics events.

Right now `invitationFromDeeplinkAction` imports `AnalyticsEvent` from `app.analytics` and `ApiException` from `app.api`. It checks `error.errorCode` against "ENTITY_NOT_FOUND_IN_REGION" and "ENTITY_NOT_FOUND". `errorCode` is only a getter on `ApiException` that returns `code`, and the `app.analytics` `AnalyticsEvent` and `AnalyticsParam` are typealiases for the `analytics` package. I'm dropping the `errorCode` getter and those two typealiases. Every caller therefore has to move to `analytics.AnalyticsEvent` and `error.code`, or it stops compiling. Because the getter returned `code` itself and the aliases point at the same types, the branches that set `regionNotFound` or `errorFlag` behave the same as before.

`AnalyticsTracker` keeps its alias for now, since other files probably still import it. I still need to check the rest of the project for any `errorCode` reads or `app.analytics.AnalyticsEvent`/`AnalyticsParam` imports beyond the invitation files. A test should confirm that an `ApiException` with code "ENTITY_NOT_FOUND_IN_REGION" still sets `regionNotFound` and tracks `SCREEN_ERROR_INVITATION_RECEIVED`.